The title-bar binding classes and their siblings implement RootBinding and look up children through ViewFinder2, both from the oddly named "unnamed" package. They should follow the standard AndroidX view binding contract instead, so the rest of the project can treat every binding uniformly and rely on the supported library. Bind order and failure behaviour must not change.

TitleBarBackViewBinding implements RootBinding today. Its bind method finds title_bar_back_img, then title_bar_left_text, with ViewFinder2.findChildViewById. The local i always holds the id being looked up, so the exception names the first missing view. The root FrameLayout goes into the constructor twice, as rootView and as container. The "unnamed" package is unclear, and it keeps these classes apart from AndroidX. So I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup here is already the generic findChildViewById, so that call is a drop-in swap that keeps the typed results, the order and the null checks.

Several sibling bindings call ViewFinder2.findViewById with an explicit cast. Those need moving to ViewBindings.findChildViewById as well. I should probably confirm that each one still searches only the root's children. The viewbinding artifact probably needs to be a dependency of every module involved, and that still needs a look. Callers typed against RootBinding also need a look. A test should inflate the layout and check that rootView and container are the same object. It should also remove each child in turn and check that the reported id is the first missing one.